The curiosity-tests page only has a test that checks the list loads. Nothing checks what happens when a user taps a test. A user should get a limited number of free tests, set by the app's config. Each free tap should open the test's web page in the in-app browser and count against the user's allowance. Once the allowance is used up, a tap should send the user to the VIP purchase page without counting again. This rule decides when users are asked to pay, so it needs a regression test. The stored count also must not leak from one test into the next.

Today the curiosity-test case in this class opens `CuriosityTestActivity`, waits for two adapter items, and checks that one is named "默契测试". It never taps anything. The free-test rule behind a tap is what decides between the web page and the VIP page, and it is not checked anywhere in this class. I want to replace that case with one that walks the whole rule, and keep the loading assertions as its opening.

The number of free tests should come from `Config.get().appConfig.curiosityTestFreeNum`, not a literal. That way the test follows whatever the test backend's config says. I repeat a tap that many times. Each tap must start `SimpleBrowserActivity` with a "url" extra that begins with the test backend's base URL plus "static/test/1.html". I use a prefix match because the page probably adds query parameters. After those taps, `User.get().aiTestCount` should equal the free number. One more tap must start `OpenVipActivity`, and the count must stay the same. That last point matters: a refused tap that still counted would drift the stored number.

Some mechanics need care. Row clicks are probably throttled against rapid repeats, so before each tap I advance `ShadowSystemClock` by two seconds. Without that, later taps would be swallowed and the test would fail misleadingly. The activity doesn't expose its RecyclerView in a way I can reach here, so I find it by walking the window's decor view recursively. I then click row 0 through the existing `row` helper. I read what was started from `shadowOf(page).nextStartedActivity`. I call `forgetEarlierPages()` first so that starts left over from earlier pages don't get picked up as this tap's result.

Because the count is persisted on `User`, `tearDown` has to reset it with `storeAiTestCount(0)`, next to the existing resets of VIP level and id. Otherwise a later test would begin with the allowance already spent. The test probably also relies on the user not being VIP, since a VIP user would presumably go to the test page every time. `tearDown` already resets the VIP level to 0, so that holds between tests. It is worth a look whether the click handling in the curiosity-test page really counts only when it opens the browser. If it doesn't, that code needs adjusting rather than the test.

The test should pin down three things. Exactly the configured number of taps lead to the browser with the right page. The count rises once per free tap. The first tap past the limit leads to the VIP page and leaves the count unchanged. New imports are needed for `Config`, `SimpleBrowserActivity`, `assertTrue`, `ShadowSystemClock` and `java.time.Duration`.